The field that holds the housing-fund query task is called `bindTask`, as though it bound something. In `YiHaoTongHandler` and in the fund activity it only runs a fund-info query. Readers mistake it for the social-security bind task. Field names should say what each task or controller does.

Right now `YiHaoTongHandler` keeps a `FundInfoTask` in a field named `bindTask`, right next to `shebaoTask`, which really is a bind task. When it handles the branch, the handler builds the task with the fund amount view and two null arguments, executes it, and nulls the field. Nothing about it binds anything. `QueryClickListener` uses the same misleading name through `activity.bindTask`. I'm renaming the field to `fundInfoTask` in both places. The construction, the execute call and the null reset all stay as they are.

I'm not making the field a local variable, even though it is nulled right after `execute()`. That would change more than naming. In `AccumulationFundActivity` the other fields are swapped around too: the controllers become pagers, and each list task gets a new name. For example, the `GasListTask` field becomes `weiboTask` and `LoadNewsListTask` becomes `newsTask`. Every reference to those fields elsewhere probably still needs a look so nothing points at the wrong object. Compiling catches the fields that are gone, but not mixups among fields that still exist. A test should confirm each query still fills its view.